The reader toolbar (back, overflow, font and switch-mode buttons) is wired up twice: once in ArticleViewActivity and once in PreviewArticlePagerFragment. Both inflate the same activity_article_view layout and both repeat the same click-listener and tooltip setup line for line. If a button or tooltip string changes in one place, the other can silently drift and the preview would behave differently from the real reader. The toolbar should be configured in one place so the reader and its preview stay consistent.

Right now ArticleViewActivity's setup code attaches itself as the click listener for backButton, overflowButton, fontButton and switchModeButton. It then sets TooltipCompat tooltips from R.string.back, overflow_menu, adjust_fonts_button and switch_view_mode. PreviewArticlePagerFragment.onCreateView does exactly the same on its own ActivityArticleViewBinding, with the fragment as listener. The duplication exists because the fragment reuses the activity's layout but not its code.

The class already has a public static applyTheme(BaseActivity, ActivityArticleViewBinding) that the fragment shares, so I'll follow that pattern. I'll add a static helper on ArticleViewActivity, next to applyTheme, taking a Context, the binding and a View.OnClickListener. Both callers then pass themselves as the listener. The helper needs a Context rather than a BaseActivity, because only getString is required and the fragment can supply requireContext(). Moving the code into a shared base class or a separate toolbar class would be heavier than this small duplication warrants.

In the fragment, onCreateView calls the helper right after inflating, and the TooltipCompat import becomes unused there, so I'll drop it. requireContext() is safe in onCreateView because the fragment is attached by then. In the activity, the call stays in the same spot, after the early return, so the order is unchanged. A test should check that in both the activity and the preview fragment, each of the four buttons forwards clicks to the host's onClick and carries the expected tooltip text.